After paying a bargain order, the pay result page shows the bargain info title instead of the deposit-specific pay-result tip. It also gates its timeline share guide on general kind support rather than on which kinds allow timeline sharing. Both should reflect the dedicated configuration.

In the pay result page, the share guide returns early unless `getProductConfig().isKindSupported(kindid)` holds. That question is whether the product supports the kind at all, not whether the kind may be shared to the timeline. The put-on-sale success page is moving to `isShareTimelineSupported` for the same decision, so I use that check here too and both guides agree on which kinds get one. For bargain orders, the tip text currently comes from `getBargainBusiness().getInfo().getTitle()`. That is a general title, not the message about the deposit just paid.

The bargain business now exposes its prepay config group through `getConfig()`. I read `getDepositAmountPayResultTip().getText()` from it. Hiding `tipText` and calling `checkUnbindAfterPay` stay as they are. It still needs checking what happens when that config item is empty, since the text may then be empty. A test should pin down two things. A kind that is supported but not configured for timeline sharing gets no guide. A bargain payment shows the configured deposit tip.